The main screen's shared view model no longer fits the code around it. It reads the user and the saved shopping cart through accessors that probably do not match what the repository and preferences offer now. Its variants map holds the wrong kind of value for the screens that use it. Screens also have nowhere to report a result status. The screens need all three to load the user, restore the cart, share variant data and report their status.

Right now `loadUser` sets `user` from `repository.getUser()`. `cartItems` is built from `encrypt.preferences.shoppingCart`, read as a property: it is parsed with Gson into a `List<CartItem>` when that value is not empty, and is an empty list otherwise. `variants` is a `MutableLiveData<Map<String, VariantSelection>>`. There is no place for a screen to leave a status. I will switch to `repository.getUser2()` and to calling `getShoppingCart()` as a method, probably because those are the forms the repository and preferences now provide. That needs a look before I rely on it. The cart logic itself stays the same: the empty check and the parse just read the preference through the method, so an empty stored value still gives an empty list. I will change `variants` to hold `FullScreenScrollableArgs`, drop the `VariantSelection` import, and import that type and `ResultWithStatus`.

For status, I will add a `MutableLiveData<ResultWithStatus.Status>` plus a small `setStatus` function. Screens can then report through one call instead of assigning `.value` themselves. `status` has no initial value, so observers see nothing until a screen reports something. `setStatus` assigns `.value`, which means it must be called on the main thread. A caller on a background thread would need to switch threads first.

Other code that puts into or reads from `variants` probably still expects the old value type and needs a look. Tests should pin down four things. `setStatus` updates `status`. `loadUser` fills `user` from `getUser2`. A stored cart JSON restores the same items, and an empty one gives an empty list. `variants` starts empty.